The WeChat Pay result screen calls shared helpers whose names say nothing, such as AppMethods.a, PayConstants.a, StringUtils.b, PayHttpUtils.a, UserInfo.a().g(), AppInfo.c() and AppUtils.a. Anyone reading the payment result flow has to open every helper to learn what it does, and that makes the cancel, failure and success paths hard to review. The payment screens should call these helpers by names that say what they do. The screen should behave exactly as it does today: the same toasts, the same result events and the same order check.

The screen has two entry paths. If it is started with an explicit result, it checks the order. If that input is unusable, it posts a failure and toasts the "charge unusual" string. Otherwise it creates the WeChat API with an app id from PayConstants and hands the intent to the SDK. In onResp, for a type 5 response, it reads the goods id from extData through StringUtils.b and takes the prepay id as the order id. An errCode of -2 posts a failure and shows the cancel toast. Any code other than 0 or -2 posts a failure and shows the unusual-charge toast. The server check goes through PayHttpUtils.a. On a non-null first element it updates the gold balance via UserInfo.a().g() and toasts success. Otherwise it toasts a network error using AppInfo.c(). It hides the progress bar in b() only when AppUtils.a says the activity is not gone.

Nothing in this flow is broken. The trouble is that every helper it relies on has a one- or two-letter name, so the intent of each line is hidden. Other payment code such as PayUtils, and utilities such as AppUtils, are being moved to descriptive names at the same time. This screen has to follow those renames or it will stop compiling.

My plan is to change only the call targets: showToast, getWxAppId, parseIntSafe, requestVerifyOrder, getInstance().getUserInfoModel(), getAppContext() and isActivityDead. I could wrap the old names in local helpers inside the activity, but that would leave the unclear names in the shared classes, and every other caller is being moved anyway. I'll leave the overrides b(BluedEntity) and b() on BluedUIHttpResponse alone. Those belong to the response base class and are not part of this rename, so changing them here would break the overrides.

One detail needs care. The new AppMethods has two showToast overloads, one taking CharSequence and one taking an int resource id. I'll keep the explicit CharSequence casts so every call still resolves to the text overload. The new showToast returns early on empty text and posts to the UI handler when called off the main thread. I still need to check that this matches what the old a() did, so the toasts in onResp and the HTTP callbacks behave the same. Likewise, parseIntSafe should keep the old handling of a missing or non-numeric extData, which I need to confirm in StringUtils. isActivityDead must keep the same sense as the old AppUtils.a, because the condition here is negated.

The same renames have to land wherever the old names are still used: PayConstants, StringUtils, PayHttpUtils (where the prepay request in PayUtils is also being renamed), UserInfo and AppInfo, plus every other caller in the project. A project-wide search for the old member names should turn up anything still left.

For tests, a build is the first check. After that I want to confirm these behaviours. A -2 response posts a failure and shows the cancel string, then finishes. Any other non-zero code shows the unusual-charge string. A successful check updates the gold remain value and posts success. An empty or null-headed result shows the network-error string and posts failure. The progress bar is not touched once the activity is finishing or destroyed.